The view attach listener refers to the lifecycle state through an opaque alias, `o_2.CREATED`, instead of the public AndroidX lifecycle API. Readers cannot tell what `o_2` means. The code should name the lifecycle state through the documented `Lifecycle` type so its intent is clear and matches the rest of the codebase.

In `ViewAttachListener`, the branch that handles a binder reads the host owner's current state and compares it to a `created` value. That value comes from `o_2.CREATED`, imported from `androidx.lifecycle`. The comparison with `>=` and the `lifecycleRegistry.g(created)` call both depend on it. The name `o_2` says nothing about what it is. The comment and the `CREATED` constant suggest it is the lifecycle state enum, so I'll use `Lifecycle.State.CREATED` and import `Lifecycle` in place of `o_2`. The same effort in other files probably replaces `P_2` helpers with `setViewTreeLifecycleOwner`, `findViewTreeLifecycleOwner` and `ViewModelKt.getViewModelScope`, so this fits that direction.

I'm leaving `hostOwner.e().c` and `lifecycleRegistry.g` alone for now. They are probably `lifecycle.currentState` and `currentState =`, but that needs a look before renaming. The behaviour must not change. A test should check that when the host is at CREATED or above, the view registry moves to CREATED, and that it stays put when the host is below CREATED.